Blocking a peer from the call screen is a bare suspend function whose scope parameter has an unclear type. It cannot be handed to a coroutine launcher the way the other room actions are, such as the room-join body. I want the block action to be something that can be created once with its captured state and launched as a coroutine body, taking a plain CoroutineScope. Its behaviour must stay the same: the block request's failure is ignored, the room is left either way, and the "peer blocked" message is posted last.

Today BlockPeerCoroutine is a top-level suspend function with a long list of parameters. It runs the block request inside runCatching, so any failure is swallowed. It then calls leaveRoom with all the dialog, report, block, peer and message state holders plus resultSink. Last, it posts peerUser.peerBlockedMessage into blockPeerDoneLabelState through updateState. resultSink is typed as K2.d_2, an unclear type, but it is only ever passed where a coroutine scope is needed, so I will type it as CoroutineScope.

I will turn it into a class that keeps every argument as a private val and implements suspend (CoroutineScope) -> Unit, with the body moved into invoke. That is the shape FetchIceAndJoinRoom already has. A caller can build the object with its captured state and pass it straight to launch. I could instead keep the function and wrap it in a lambda at each call site. I prefer matching the existing coroutine-body classes, so every room action is built and launched the same way. The scope that invoke receives goes unused. leaveRoom and the final message keep using resultSink, as they do now. The final update goes through updateAndSync, the same helper the favorite toggle now uses. The state holders stay H.c0_2 for now, although the favorite toggle has moved to MutableState; I may align them later.

Elsewhere, the call site has to construct and launch the object instead of calling a function. leaveRoom has to accept a CoroutineScope for its last argument. updateAndSync has to take the same scope and state types. A test should check three things. First, a failing block request still leads to leaving the room. Second, blockPeerDoneLabelState gets exactly peerUser.peerBlockedMessage. Third, that message is set only after leaveRoom has run.